Several utility methods in the display helpers store a value in a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears in other util classes too. Clean these up so each method returns its expression directly, with behaviour left exactly as it is.

In DisplayUtils, getMultiHeight-style code, getMultiWidth, getScreenDendity and a later width helper each follow the same pattern. They either fill a DisplayMetrics from the default display or read the resources' metrics, copy heightPixels, widthPixels or density into a local such as height, width or dendity, and then return that local immediately. The local carries no extra meaning, is never reused, and only trips the "redundant local variable" inspection. I'll return the field read directly. It's a purely mechanical rewrite, and the types match, so evaluation order and results are unchanged. I'm leaving the misspelled getScreenDendity name alone because callers depend on it, and renaming it would break the API for no gain.

The same cleanup applies across the sibling helpers: NumUtil, UIUtils.inflateView, the FolderStore cursor queries, the MathUtils zoom and slope helpers, and the ColorUtils calculators. I have to keep the existing comments attached to the expressions they describe. No new tests are needed. Existing checks only need to confirm that the returned values are identical, such as widthPixels and heightPixels for a known display.